The Wi-Fi selection screen in the device wizard has three problems. It chops the first and last characters off the current network name even when they are not quotes, so names like "Home" lose letters. It can crash when a scan finishes after the screen has been detached from its activity. It also leaves its Google API client connected after the screen is destroyed. All three need fixing.

At the moment, `currentWiFiSSID` comes from `wm.getConnectionInfo().getSSID()`. The stripping block removes the first and last characters whenever the length is greater than 1. Android usually wraps the SSID in double quotes, but not always, and an unquoted name gets mangled. I'll add checks that the string starts and ends with a quote, keeping the length check, so a bare name stays as it is. A lone quote character of length 1 also stays untouched. Tests should cover a quoted name, an unquoted name, and a string that is a single quote.

`onStopScanningWifiAPS` is a scan callback and can arrive after the fragment is detached. In that case `getActivity()` returns null, and calling `runOnUiThread` on it crashes. I'll read the activity into a local once, return early if it is null, and otherwise post the runnable as before.

For the client, I'll override `onDestroy` to call `mGoogleApiClient.disconnect()` before calling super. I still need to check where it is connected, and that it is never null by that point.